Border images for templates that have been modified, or that have no original template ID, fail to load. They are looked up under the download folder, but such templates keep their resources in the temporary working area. Only unmodified downloaded templates should resolve to the download folder.

In DynamicView, when a border source item is not a default resource, the path always gets "/YouFrameDevice/TemplateDownload/" as its base. It then takes strTemplateOriginalID when that is non-null and objectData.nIsModify is 0, and strTemplateID otherwise. So a modified template, or one without an original ID, is resolved as TemplateDownload/<strTemplateID>/resource/…. That is probably the wrong place, because edited or locally created template data appears to live under a "Temp" folder keyed by strTemplateID. I still need to confirm that layout against how the other resource paths are built.

The fix is to stop hardcoding TemplateDownload in the shared prefix. The prefix becomes just "/YouFrameDevice/", and each branch adds its own folder: TemplateDownload with the original ID, or Temp with the template ID. The default-resource branch stays as it is. Other image or resource lookups in the class may share the same flaw and are worth checking. A test should cover three cases: unmodified with an original ID, modified, and a null original ID. It should assert the exact resulting path for each.